When the home screen is recreated, for example after a rotation or after the system restores it, it acts on its launch intent again. It jumps back to the check-in tab or reopens the reward details screen. The intent's one-time routing should happen only on a genuine fresh launch, not on recreation.

In onCreate, ActivityHome looks at getIntent(). If the action is present and is not ACTION_MAIN, it selects checkInMenuPos in the action bar navigation. Otherwise, if the intent carries the EXTRA_COUPON parcelable, it builds an intent to ActivityRewardDetails with that coupon and EXTRA_USE_ADS set to false. Recreation keeps the same intent, so both branches fire again. The user loses the tab they picked, or the details screen opens a second time.

The smallest fix is to require savedInstanceState to be null in both conditions. A null bundle means a first creation, and a non-null one means a restore. I prefer this to clearing the action or extra on the intent, because that would mutate state other code might still read. Placing the check first also skips the intent lookups on restore. A test should rotate after a coupon launch and confirm ActivityRewardDetails is not started again, and should check that the restored tab selection survives. onNewIntent, if it exists, probably still needs a look.